Opening the file preview screen for a large file crashes it. The screen reads the stored file size as an int, so any size above the int range, roughly 2 GB, makes parsing fail. That happens both where the size is known to be numeric and where it is parsed unchecked. Users sending or receiving big attachments cannot see the preview, the size or the download state. The screen should open normally for such files, show the correct formatted size, and show the download progress text with the full size. Sizes within int range should display exactly as they do today.

The preview setup branches on `type`. For type 0 it checks `StringUtils.isNumeric(msgEntity.getFilesize())` and then calls `Integer.valueOf` on the size three times: once for `tv_filesize`, once for `pb_progress.setMax`, and once for the "下载中..." loading text. In the other branch, which covers every other type, it calls `Integer.valueOf` with no check, both when `getSuccess()` is "no" and in the already-downloaded case. A decimal string larger than `Integer.MAX_VALUE` is still numeric, so it passes the check and then throws `NumberFormatException`. Any file over about 2 GB therefore crashes this screen.

The text paths are easy to fix. I parse with `Long.valueOf` and pass the value to `FileUtils.formatFileSize`. I still need to confirm that `formatFileSize` takes a `long`. If it only takes an int, I have to widen it there too, otherwise the large value gets truncated or fails to compile. The progress bar is different, because `ProgressBar.setMax` only accepts an int, so parsing a long alone does not help. I clamp the value with `Math.min(..., Integer.MAX_VALUE)` and cast it. The existing comment says progress is reported in bytes against this maximum. Once the maximum is clamped, the code that reports progress probably also needs a look, so that byte counts above the clamp are capped or scaled consistently. Otherwise the bar can sit at full for the rest of a very large download. I could scale everything to kilobytes instead, but that changes every progress caller, while clamping keeps behavior identical for files within int range.

Edge cases: `isNumeric` accepts only digits, so negative values do not reach the type 0 parse. The unchecked branch still assumes a well-formed decimal string, and I should correct the comment that says the size must fit in int range. A size with more digits than a long can hold would still throw. That is far beyond any real file, but the comment should not claim more than the code guarantees. An empty or non-numeric size in type 0 still falls back to "未知大小".

A test should open the preview with a size such as 3000000000 in both branches and check three things: no exception, the formatted size shows the full value, and the progress maximum equals `Integer.MAX_VALUE`. It should also confirm that a small size gives the same text and maximum as before.